TaskAlphaFunction is typed against an unclear callback class, `TaskUtils$1`, and a raw `j$.util.function.BiFunction`. Its apply takes and returns plain Object. Callers get no type checking. The test has to build that oddly named class and use a raw BiFunction. The function should be a properly typed standard Java BiFunction over TaskEntry and Float, built from the real callback type.

Right now TaskAlphaFunction implements the raw `j$` BiFunction. It holds a `TaskUtils$1` in a field named `$callback`. Its apply(Object, Object) casts both arguments to TaskEntry and Float, ignores them, and returns the callback's mTaskAlpha.value. The callback is already used as a TaskAlphaCallback inside apply, so the `TaskUtils$1` type adds nothing but an unclear name. I'll have the class implement java.util.function.BiFunction<TaskEntry, Float, Float>, take a TaskAlphaCallback, and use a plainly named `callback` field.

With generics, apply gets real parameter types and a Float return. Wrong-typed inputs would still throw ClassCastException if someone reached it through a raw reference, and I'll note that in the doc comment. The return value stays the callback's current alpha, whatever the inputs. Anything else that constructs TaskAlphaFunction or reads `$callback` probably needs updating and still needs a look.

The test in SmallPartsTest should build a TaskAlphaCallback and type the function as BiFunction<TaskEntry, Float, Float>. It should then set mTaskAlpha to 0.3f and check that apply with an alpha of 1f still returns 0.3f. That pins down that the input alpha is ignored.